Some payment launches fail without the app ever hearing about it. When the order's mini-program user or path is missing, the flow stops without calling back even though defaults exist for that case. When the intent cannot be resolved, when opening the Alipay mini program throws, or when the order JSON is malformed, the error is only printed and the result listener is never called. A scheme string with a full "x://" value but no "android:" entry also comes out wrong. Every failure should reach the listener with a clear error so the caller's payment UI does not hang.

Right now PaymentManager handles many failures by printing the stack trace and moving on. In the mini-program branch, if miniUser or miniPath is empty the code returns at once. That return makes the defaulting just below it dead code: the "gh_placeholder" fallback for miniUser can never run, because the early return already fired. In the intent branch, ActivityNotFoundException and URISyntaxException are caught and swallowed. launchAlipayMiniProgram returns void and eats every exception, so its caller cannot tell whether startActivity worked. A JSONException while reading appid and the other fields is also just printed, and the code goes on with half-filled values.

I am dropping the early return so the existing defaults apply. For launch failures I want one consistent signal: resultListener.onResult("9999", ...) with the message "调起支付失败", built through e7_2.a the same way the nearby "支付客户端未安装" message is built. I could add a callback parameter to launchAlipayMiniProgram, but returning a boolean is smaller. It keeps the helper free of the listener and leaves the null check at the call site, beside the existing not-installed branch. For the JSONException I rethrow it instead of reporting it inline. That lets the surrounding handler deal with it rather than building a path with a missing appId. I still need to check that an outer catch really turns that exception into a listener callback, and that the enclosing method is allowed to throw it.

Scheme parsing has an edge case. When the schemes have no "android:" prefix, androidScheme stays empty, and the old code then appended "://" to an empty string, producing a bare "://". Now, if nothing matched and there is exactly one entry that already contains "://", I use that entry trimmed. The "://" suffix is added only when the scheme is not empty. An empty result stays empty, so callers must handle that; I should check how scheme is used downstream.

Tests should cover several cases. An order with no miniuser or minipath should now launch using the defaults. A failing startActivity in either launch path should produce exactly one onResult("9999", ...). Malformed JSON should surface as an error rather than a launch. For the scheme, a single "foo://" entry should parse to "foo://", and input that yields no scheme should give an empty string, not "://".